The chat tests each have their own code to click an item by label in the most recent list dialog. FriendsTest and ChatRoomTest carry near-identical copies that can drift apart. One shared helper should serve both suites so dialog-picking behaves the same everywhere.

In FriendsTest, the helper that long-presses a chat row grabs ShadowAlertDialog.getLatestAlertDialog(). It walks the list view and clicks the item whose text equals tab.getString(label). ChatRoomTest has its own static pick(int) that does the same, except it resolves the label through menu.getContext(). TwoDevices is already a shared test helper in the chat package, so I'll move pick there and have both test classes call TwoDevices.pick. I'll base it on the ChatRoomTest version, which resolves the string from the dialog's own context. That way it doesn't need a fragment or activity handed in.

Like the originals, it keeps looping after a match and clicks every matching item, not just the first. ChatRoomTest then no longer needs its AlertDialog and ShadowAlertDialog imports. I should also check which imports FriendsTest still uses, since it returns ShadowAlertDialog.getLatestAlertDialog() afterwards. The existing long-click assertions in both suites should pass unchanged.